The media control channel class and its members have unclear names: zzza, a(...), zzza.zzb, cMo, rw/rx/rA/ry. Code that sends requests such as setting active track ids is hard to read and maintain. The channel, its methods, exception and listener callbacks should carry descriptive names.

Right now SetActiveTrackIdsRequest.execute takes remoteMediaController.lock and calls mediaManager.a(resultCallback, trackIds). It catches IOException and zzza.zzb, and when either is thrown it delivers a result with Status(2100). The names give no hint of what they mean. Reading the callers, zzza is the channel behind the media NAMESPACE, a(...) sets active track ids, and zzb is thrown when there is no media session. The cleanest fix is to rename them in place as MediaControlChannel, setActiveTrackIds and NoMediaSessionException. Wrapping the class in an adapter would leave the unclear names underneath.

The behaviour must stay exactly the same. The lock, the order of the catches and the 2100 fallback all remain. Every user has to move at the same time: RemoteMediaController's field, constructor, NAMESPACE alias and listener (cMo becomes listener, the rw/rx/rA/ry callbacks get event names), the other request classes, and the tests. Existing controller tests should keep passing unchanged apart from the new names, which shows the rename did not alter any behaviour.